Configuration handling in ConfigManager is fragile. When loading a config file fails with an ordinary exception, the failure is logged only at debug level and then ignored, so the agent carries on with incomplete settings and nobody notices. Asking for a section that does not exist in the INI file crashes with a NullPointerException instead of behaving as if the section were empty. Scope and property lookups by ConfigSection also never find anything. Load failures should be reported clearly, missing sections should read as empty, and section lookups should work.

Right now the catch for Exception in the load path calls _log.debug and falls through, so a broken file leaves the manager half-populated with no visible signal. I'll log at error level and throw an AgentryException built from Ex12nManager's UNEXPECTED_ERR_LOAD message with pathToFile as its argument, chaining the cause. The method already declares AgentryException. I'm leaving the separate Throwable catch as it is. Callers that relied on loading quietly carrying on will probably need a look.

The two INI helpers cast iniObj.get(sectionName) to Profile.Section and use it at once. For a missing section that value is null, so new Hashtable(iniSection) or iniSection.fetch throws. I'll return an empty Hashtable or "" in that case, which matches the existing fallback of "" for a missing property. The static getIniSection helpers in Server, and its deprecated file-based one whose TODO names this exact null problem, are being given the same guard, so the behaviour stays the same everywhere.

The scope lookup and getProperty call _sapConfig.containsKey and get with the ConfigSection object itself. The map is probably keyed by section name strings, so these checks always miss, and the scope comes back "" and getProperty falls through. Using Section.getSectionName() and sectionName.getSectionName() as the key fixes that. I should check how the map is filled to be sure the keys match, including case. Tests should cover a missing section giving an empty map or "", a bad file raising AgentryException, and a known section returning its scope and properties.